On the account settings screen, a verified email row shows the label for the "verify email" link button. That suggests verification is still pending even though the address is confirmed. The row should state that the email is verified, so users aren't told to act on something already done.

In the verified-email branch, the fragment makes rlEmail and rlResetPwd visible and hides ivEmailArror. It clears the row's click listener because a verified email has no action. Before clearing it, it sets tvEmailLabel to sdk_verify_email_linkbutton. That string is the call to action for unverified accounts, so the label contradicts the state this branch handles. The fix is to point tvEmailLabel at the existing verified-status string, sdk_uc_verification_verified. I'll reuse that resource instead of adding a new one, so existing translations probably still apply. Nothing else in the branch needs to change.

The test for the verified account in AccountSettingFragmentTest compares the label against the old string, so it has to expect sdk_uc_verification_verified. The test should keep checking that the arrow is hidden and the other rows are visible. It should also still cover the click on rlEmail, which has no listener.